The Netease artist search no longer compiles against the shared music models and API service. The request and the artist mapping still use old field and method names. The Netease search should build its request and artist results the same way the Kuwo source does, so both sources feed the same UI.

Right now NeteaseArtistSearch builds a SearchRequest with an `s` field and calls `api.searchArtists` inside `handler.executeWithRetry`. It then maps each item into an Artist using `picUrl`, `briefDesc` and `albumSize`. The shared Artist model is now built with `photo`, `describe` and `albumCount`, as KwSearchHandler does. The album mapping in the sibling search file is also moving to `albumId`/`albumName`/`albumImg` naming. So this file has to follow: the request keyword goes under `keywords`, the service method is `searchArtistsApi`, and the artist fields get the new names.

I'm only renaming. The offset math `(page - 1) * pageSize`, `type = "100"`, the fallback from picUrl to img1v1Url, the comma-joined alias and the code-200 check all stay as they are. `describe` stays empty because this search result carries no description. I still need to check that SearchRequest and NeteaseApiService really declare `keywords` and `searchArtistsApi`. A test should check that a page-3, size-20 search sends offset 40 and fills photo and albumCount correctly.